The About screen's toolbar setup calls action bar methods through unclear short names, `m(true)` and `o(drawable)`. These do not match the public support library API, so the screen should use the proper calls to show a back arrow and a tinted up indicator.

Right now AboutActivity sets its toolbar as the support action bar. It then calls `getSupportActionBar().m(true)` and later `.o(navigationIcon)` to pass a back-arrow drawable that is mutated and tinted with colorHomePrimary. These short names are not part of the ActionBar API the rest of the code builds against. The intent is clear from context, though: turn on the home-as-up button, then swap in the tinted arrow. So I replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(navigationIcon)`. Nothing else in the method needs to change. The navigation click listener, the mutate-and-tint step and the current-profile check stay as they are.

The same pattern shows up in HelpActivity, AccountInfoActivity, AcceptInvitationActivity, EditFamActivity, the medication and glucose screens, and WeightActivity. All of them get the same rename, plus related fixes such as `ContextCompat.getColor` and the `LinearLayoutManager` context argument. Other files probably need a sweep too. In AboutActivity `getSupportActionBar()` is still called without a null check. That is the same as before, so I leave it. A UI test should check that the About toolbar shows the up arrow with the tinted drawable and that tapping it runs the navigation listener.